The progress dialog fields in several fund purchase and preview activities have meaningless numbered names such as progressDialog3 and progressDialog14. This makes the code hard to read and maintain. Each field should get a name that says what the dialog is for, with behavior unchanged.

In the fixed-fund purchase preview activity, the field progressDialog3 is a lazily created, non-cancelable ProgressDialog. It shows "提交中…" after the trade password is read and requestPurchase() is called. The number in the name tells a reader nothing. I'll rename it to submitProgressDialog, since it covers the submit step. The field is package-visible, and PurchasePreviewHandler reaches into it through activity.progressDialog3 to cancel it, null it out and re-enable purchaseButton. That handler has to be updated in the same change or the build breaks.

I'll apply the same treatment to the sibling classes. In the index purchase preview, progressDialog14 becomes submitProgressDialog. In the cancel-appointment preview, progressDialog2 becomes requestProgressDialog, because it shows "请求中". This is a pure rename, so visibility, creation, show and cancel logic stay as they are. Other reflective or string-based references to the old names probably don't exist, but a project-wide search is still worth doing. No new test is needed beyond confirming the project compiles and the dialogs still appear and dismiss as before.